In the launcher's scene/edit panel, each gallery item in the hole list takes its height from the wrong view. It should take it from the edit view itself, so items fill the panel correctly at whatever height the edit view is opened with.

HoleAdapter sizes each convertView by taking a measured height and subtracting the scene_panel_header_height dimension and 60dp. The comment gives the example 800px − 100px − 120px = 580px. Right now that measured height comes from editView.launcher.editContainer. Elsewhere, Workspace sets lv.editView.getLayoutParams().height to editTopMenuHeight before showing the editor, so the edit view's own height is the one that matters. Measuring a separate container gives a height that does not match the panel the items live in. I'll read editView.launcher.editView.getMeasuredHeight() instead and leave the subtraction as it is.

Other files are being changed alongside this, for example show/hide becoming showEditor/hideEditor and the check in Launcher switching to getListContainer(). I still need to check whether editContainer is still referenced anywhere else. One edge case: if this runs before the edit view has been measured, the height could come out negative, and I should look at that. A test should check that an item's height equals the edit view's measured height minus the header dimension minus 60dp.